The password-reset request test calls requestPassword on the presenter directly with a hard-coded e-mail, so it never checks the screen a user actually sees. A layout problem on that form, such as an error message overlapping the field's label or the input, or a button that cannot be reached, would pass unnoticed. The test should open the request screen the way the auth flow opens it and type a bad address. It should then confirm that the error appears beneath the field, apart from the label, fix the address, tap the button, and still verify the request and the server's message.

Right now aResetEmailIsRequestedAndTheServersMessageShown builds an AuthPasswordRequestPresenter and calls requestPassword with "ana@example.com". It then waits for the message recorder and reads the request body from the mock server. That covers the network call and the message path, but no view is ever inflated. Neither the e-mail field's validation feedback nor the request button gets exercised. A regression where the error text sits on top of the title, or collapses to zero height, would not fail anything.

I want the screen assembled as AuthCoordinator assembles it: a PresenterNavigationIntent pairing the presenter with an AuthPasswordRequestFragment, shown through showScreen against the same navigation manager, with the resulting activity treated as a FragmentActivity. The test helpers already provide showing, tapShownText and assertShownApart, so I reuse them rather than poking at the fragment manager or calling performClick. Tapping by the button's visible text goes through the real click path, so a button that is covered or not displayed would probably fail the step. That tests more than calling the presenter would.

For the invalid case I set "ana@" in the field's editText. Validation may post the error asynchronously, so I wait until errorTextView is shown and has a non-zero height before asserting, which avoids a flaky layout check. Then I assert that titleTextView, editText, errorTextView and requestButton are all shown without overlapping. After that I set the valid address and tap. The existing wait on messages.shown and the body() check stay as they are, so the request method, path and JSON are still pinned. The mock response is enqueued first, as before. I also add a short doc comment that ties the test to J-auth-1 and says it builds the screen the coordinator's way. Only imports and the doc comment need to change beyond the test body.